Every activity's view setup repeats an explicit cast on each `$(R.id...)` lookup, for example `(ImageView)` or `(ClearEditText)`. This is noisy and redundant, because the field's own type already says what is expected. The lookups should read cleanly without casts while keeping the same typed fields and behaviour.

Right now `initView` in `UpdatePasswordActivity` assigns `iv_close`, `tv_phone`, the three `ClearEditText` password fields and `btn_submit` from `$(...)`, and casts each result by hand. `ForgetPasswordActivity`, `UpdateNicknameActivity` and `CreditsHistoryActivity` follow the same pattern. The casts exist only because the helper returns a plain view type. If `$` in `BaseActivity` becomes a generic method bounded by `View`, the compiler infers the target type from the field being assigned, and the casts can go. Doing it once in the helper is better than adding per-class wrappers or switching to a binding library, and it touches only the call sites.

The helper's signature still needs a look to confirm it is generic. Without that, these assignments will not compile. A wrong layout id or type still fails at runtime with a `ClassCastException`, just as it does today. All other `$` call sites across the project should be cleaned up in the same pass. The project should still build, and each of these screens should open and bind its listeners without a cast error.